Every modal dialog subclass copies the same onAttach code to pick up the hosting screen as its dismiss listener when the dialog is recreated. This should be handled once for all dialogs. Dialogs must still report dismissal to their host after recreation, without each subclass repeating that code.

Today ResetAppDialog overrides onAttach(Context). If mDimissDialogListener is still null and the context implements DialogModal.DismissDialogListener, it stores the context there. That covers the no-arg constructor the framework uses when it recreates the screen. ErrorStartLauncherDialog, FinishStartLauncherDialog and DisconnectStartLauncherDialog carry the same block. DialogModal.onDismiss calls dimiss().dimissDialog(...) directly, so a null listener would crash.

I'm moving this into DialogModal. It keeps its own fallback listener, set in its onAttach whenever the host implements the interface. In onDismiss it uses dimiss() when that is non-null and otherwise the fallback. I'm not making the base class write each subclass's field, because the listener field belongs to the subclass. With that in place, ResetAppDialog no longer needs its onAttach or the Context import, and the constructor's doc comment should say that DialogModal supplies the dismiss listener.

One edge case: if the host doesn't implement the interface and dimiss() returns null, onDismiss still fails. A test should recreate ResetAppDialog under a host that implements the interface and check that dismissal reaches the host.